When editing a module's icon, the chosen icon is previewed from a different location than the one the rest of the module screens use. The preview can disagree with what appears when the module is reloaded. Picking an icon should show the image from the current house's icons, as everywhere else.

Today the dialog listener reads the selection with getSelectedValue and dismisses the dialog. If the value is non-empty, it builds the preview path with IconPathResolver.resolve under activity.iconStore.getRootPath(). It then stores only the raw value on editingModule. ModuleActivity's item setup and the scene item view build icon paths from houseService.getCurrentHouseId() instead, and the device item views from houseManager.getHouseId(). So the image shown right after picking comes from a different base than the one used when the screen is rebuilt. Keeping the icon-store root here would leave this path as the one exception. I would rather resolve by the current house id through activity.houseService, using getIconPath like the device item views.

I also read the selection through getSelectedItem, in step with the SingleChoiceDialog API used elsewhere. Whether getSelectedValue is still around needs a check. The rest stays as it is: an empty selection changes neither the preview nor the module, and the module keeps the raw value, not the resolved path. A test should check that picking a value sets iconItem to the same path ModuleActivity computes for that value and house. It should also check that an empty pick leaves both untouched.